The toast helper in the widget package is being replaced. CheckTemp still calls the old ToastMessage class when the user picks a file path that is already attached. It should use the project-wide toast helper instead, so the class keeps compiling and duplicate picks still show the "file already chosen" message.

CheckTemp.addFile checks whether the static files map already holds the path. If it does, it shows a toast with R.string.TOAST_MSG_FILE_HAS_CHOOSED through ToastMessage.show(act, …). Otherwise it stores the path with its name, so the first name chosen for a path is kept. The widget package now exposes ToastUtils.showToast, and the sibling classes (DetectTemp, PreserveTemp, FilesGroupHelper, NoneLawsuitActivity, CaseBaseHelper) are being switched to it. CheckTemp needs the same import and call change, or it breaks once ToastMessage is gone. I keep this to a one-for-one replacement and leave room for nothing else: same Activity context, same string resource, same branch structure.

The duplicate-path logic stays as it is. I still need to check that ToastUtils.showToast accepts a Context plus a string resource id and shows a comparable toast. A test should confirm that adding the same path twice keeps the first name and does not throw.